Users sign in with email addresses, but the app stores each session in the database under the raw user name. Names with a dot then fail, because database path keys may not contain '.'. Sessions for email accounts must be stored and read reliably. The tests also need a realistic email account so that this failure is caught.

Today the test environment seeds its accounts file with a live account called plain "live". Every test logs in with that bare string, so the database path Session/live/DeviceId never contains a dot. That is why the tests never hit the real problem: a user name that is an email address cannot be used directly as a database key. The app side will map each '.' to ',' when building the key. I'll name the live account once as a constant, LIVE, set to "live@mail.test". It goes into the accounts file in place of "live", and the connect, login and navigation tests use it. The session assertion then reads Session/live@mail,test/DeviceId, which pins down the encoding. The other seeded accounts (off, old, broken) have no dots, so they stay as they are.

I'm also adding a settle helper that keeps running the main looper for about a second through await. Some tests probably need to let pending server answers arrive before asserting that something did not happen. Polling for a positive condition can't express that. The tests also stop reading the static mBinding and look up the binding through the fragment manager instead, which probably goes with making mBinding an instance field.